The activity-list tests need to cover three gaps. First, the location service's failure path: when no location is available yet, only the failure text should be recorded, no first city should be kept, and a destroyed service should stop receiving location updates. Second, the list should show the first page again after switching to another tab and back. Third, joins should now go through a phone verification code.

The test currently enables the network provider and goes straight to a last-known location in Chongqing, so the case where the service starts with nothing to report is never checked. With no fix, the service writes "无法获取地理信息" to navLatLongString. Before, it would also have written that string into latLongString, because latLongString was filled whenever it was empty. That slot is meant to hold the first real city, so now it only takes a value that came from a geocoded locality. The service also never called removeUpdates in onDestroy, so its listener stayed registered. I'll create and destroy the service before any location is set. Then I assert that navLatLongString holds the failure text, latLongString is still empty, and the shadow location manager has no update listeners left. This has to run before setLastKnownLocation, or a real fix would be recorded.

On paging, after the list loads more rows, switching to tab 1 and back to tab 0 should show only the first ten names. I'll assert against names.subList(0, 10).

The private join helper here posts to the join endpoint without a captcha. The base class now provides a static join that requests a code and passes smsCode for the user. The local version would not compile beside it, since a private static method cannot hide a protected one, so it has to go, and every call in this file then uses the shared one.